The order payment screen hides the action bar's up arrow so the driver cannot leave a payment half-finished. When the driver opens the settings from the menu on top of the payment, the arrow state does not follow the screen: settings need the arrow to get back, and once back on the payment it must be hidden again.

The payment screen, OrderPaymentFragment, turns off DISPLAY_HOME_AS_UP on MainActivity's support action bar. Opening SettingsFragment through menu_settings while the payment is the center screen probably leaves the arrow off, or the settings turn it on and nothing turns it off again on return. Either way the arrow is set once, when one screen starts, rather than by whichever screen is visible. I would make the up state follow the center screen each time it changes, with the payment asking for it hidden and other screens shown. That is steadier than having settings undo the payment's choice, because the back press is the real edge case: returning to the payment must hide the arrow again even though the payment is not recreated.

Where the up state is decided for the other center screens still needs a look, so nothing else changes its behaviour. The test belongs in PaymentTest right after the payment opens. It reads the display options against ActionBar.DISPLAY_HOME_AS_UP through a small helper and expects the arrow off. Then it clicks menu_settings, waits until the center is a SettingsFragment and expects the arrow on. Finally it calls onBackPressed, waits for OrderPaymentFragment again and expects the arrow off once more.